The trip list's history and add-trip buttons start activities through the parent fragment using the bare request codes 1102 and 1103. The parent matches results against its own named codes, so the two can silently drift apart. The child should use the parent's codes directly.

In the click handler, the history button builds an intent for HistoryScheduleActivity with the "fromHistoryTrip" extra. If there is a parent fragment, it calls startActivityForResult with 1102. The add-trip button starts SearchAddTripActivity through the parent with 1103. The parent is what receives these results. Since no other file changes, TripsFragment probably already defines REQ_CODE_DATE and REQ_CODE_SAVE_TRIP for this. Duplicating the numbers here means a renumbering in the parent would quietly break result handling.

I'll reference TripsFragment.REQ_CODE_DATE and TripsFragment.REQ_CODE_SAVE_TRIP instead of keeping local copies of the values. That keeps one source of truth in the fragment that consumes the results. I'll also update the comment that mentions 1102 so it names the constant. I still need to confirm that those constants currently equal 1102 and 1103 and are accessible from this class, so behaviour stays identical. A test should check that each button launches its activity with the request code the parent's result handler expects.